In PreferenceStore, the accessor pair for the per-mode brightness mode is named getScreenDensity/setScreenDensity, yet it reads and writes the "screen_brightness_mode_" key. Readers mistake it for the float density setting. Rename the pair so its name matches what it stores.

Right now setScreenDensity(int value, int brightnessMode) writes an int under "screen_brightness_mode_" + value, and getScreenDensity(int, int) reads that same key. The javadoc on the getter even has to warn that it reads the brightness-mode key and not the float density key. The name is misleading, and callers show it. PowerModeHelper compares getScreenDensity(mode, 1) == 1 to mean automatic brightness, and EditModeActivity stores it in brightnessAuto. I'll rename both methods to getScreenBrightnessMode/setScreenBrightnessMode and update the javadoc cross-references to match. The key string stays exactly the same, so values users have already saved keep loading with no migration.

Every call site has to move in the same step: CaptureActivity, PowerModeHelper (including copyModeSettings), EditModeActivity, CustomModeActivity, CustomModeDetailActivity, GenerateQRcodeActivity, and the tests FQrFeedbackTest and CModesTest. Any other callers I haven't traced still need a look. A simple rename is better than keeping the old names as deprecated aliases, because the "density" name would then keep confusing readers. The float density accessors are a separate pair and must not be touched. Tests should check that a value written through the setter comes back through the getter, and that copying a mode carries the brightness mode over to the target slot.